On the insights screen, tapping "show all" on an insight block does nothing, because the shared click dispatcher has no branch for that click source yet. The tap should open the full list for the block's category, so users can browse every insight in a category and not only the few the block shows.

ClickDispatcher picks a branch by `kind`, and at present only kinds 3, 8 and 17 run. Any other kind falls through the `when` and does nothing. The "show all" button on an insight block is wired with kind 4, so its taps are swallowed silently. I am adding a branch for kind 4. It casts `target` to BaseInsightBlockViewHolder and `payload` to Category, then invokes the holder's `showAllListener` with that category. I am calling the holder's listener rather than having the dispatcher navigate itself. That matches the other branches, which only forward to the callback or binding they are handed, and it leaves the destination up to whoever sets the listener. The class KDoc and the inline comment both list the active kinds, so both need to name 4.

The casts are unchecked, as the KDoc warns. If the holder is paired with anything other than a Category, the tap throws ClassCastException. I should confirm that every place building a kind-4 dispatcher passes the holder and a Category. The category screen's loading state also changes in step with this. A test should check that a kind-4 click calls `showAllListener` exactly once with the given category. A second test should check that a mismatched payload throws.